Each end-to-end job test class keeps its own copy of the same scaffolding: a loop that waits for a condition while letting the app work, a routine that signs in and gets through the institution picker to the main screen, and a search over the visible views. The copies have already begun to drift, for example in whether the app is relaunched before signing in. Any fix to waiting, timeouts or login has to be repeated in every class. These should be shared so the calendar, holiday, billing and activities tests all wait, sign in and find views the same way.

In this calendar test class there are three private helpers. `until` polls a condition for up to 30000 ms. It wraps the condition in `runCatching`, so an exception counts as "not yet", and between tries it calls `app.settle()` and `app.follow()`. On timeout it fails with "timed out waiting for …" followed by `app.describe()`. `loginToMain` launches the app, waits for the email field on `AuthenticationActivity`, types the credentials and taps login. If it then lands on `LandingPageActivity`, it taps the first institution row and waits for `MainActivity`. `views` walks the tree from a root, which defaults to the activity's decor view, and collects shown views that pass a test.

The holiday, billing and activities test classes carry nearly the same code, and that is the real problem. The copies differ already. The holiday version launches only when the current activity is not already `AuthenticationActivity`. The activities version is called `login`, requires the email and defaults only the password. The holiday and billing copies pick the institution through their own `row` helper. These differences are accidental, and nothing about the tests needs them. A change to the timeout or to the landing-page handling currently has to be made in four places.

`AppDriver` is already shared by all these classes and already offers `settle`, `follow`, `describe`, `texts`, `view` and `topFragment`. I will move the three helpers onto it as `until`, `signIn` and `views`, rather than putting them in a base test class. The helpers depend only on the driver's state, and composition keeps each test's `@Before`/`@After` as it is. In this file I call `app.until`, `app.signIn(email, password)` and `app.views` everywhere, I delete the local copies, and I drop the imports that only the removed helpers used: `ViewGroup`, `LandingPageActivity`, `MainActivity` and `AuthenticationActivity`. `clickText`, `spinners`, `rowActions`, `pickRecipient` and `confirm` stay local because they are specific to this screen. They just call the driver's versions.

Several details have to survive the move. `views` must still default its root to the current activity's decor view, evaluated at call time and not when the driver is built. Calls like `app.views(popup()!!.contentView)` pass the popup window's tree, and `rowActions` passes a row's parent, so an explicit root must keep working. The `isShown` filter and the top-to-bottom order matter because `clickText` takes `.last()` and other callers take `.first()`. `until` must keep swallowing exceptions. Conditions such as `reply("503", 103)!!["children"]` or `app.view<RecyclerView>(…)` throw before the data or view exists. `signIn` needs defaults for both email and password, because other classes call it with no arguments or with the email alone. I still need to decide whether it always launches, which is what this class did, or skips the launch when the login form is already up, as the holiday class needed. Probably it should skip, since a fresh launch works either way.

The other test classes change the same way. The holiday class still uses `AuthenticationActivity`, `MainActivity` and its `row` helper elsewhere, so those stay. Billing and activities lose their copies. I should search for any other job test that keeps its own `until` or `views`.

No new test is needed. The existing job tests are the check, and they should pass unchanged. The meal plan, the Zoom links, the popup-based recipient picking and the parent sign-in with `sara.hart@mail.example` together exercise every path through the moved helpers: the explicit-root `views`, the condition that throws, and the sign-in both with and without the institution picker.